When a project's information model is exported to the metamodel population, attributes that have a default value should carry the ID of that default data value in their rows. Nothing currently checks this for simple and referential attributes. This matters most when two attributes share the same default value, because both should point at the same data value rather than one being left null. I want a test that pins this down for both attribute kinds, so that a regression in how default values are populated is caught rather than silently producing rows with missing or mismatched value IDs.

The existing tests build a project with addShop, populate it into a MetamodelPopulation, and inspect the resulting rows per table through the rows helper. One such test already checks that the "Numeric Type" table gets exactly one row. Default values on attributes are not covered, even though the Simple Attribute and Referential Attribute rows probably end with a column that references the data value used as the default. If that column were filled for one subtype and not the other, or filled with different IDs for equal values, nothing would notice.

I will add a test that gives Order two new attributes of the integer type. Quantity is a SIMPLE_ATTRIBUTE and Customer Number is a REFERENTIAL_TRUE_ATTRIBUTE. Both get the default value from integerType.getNumericValue(1). Sharing the same value is deliberate, because it lets the test compare the two trailing IDs directly instead of hard-coding an ID. Hard-coding would tie the test to numbering details of the population. I need two imports, DataType and NumericType.

There are two timing issues. The model counts data type references some time after a change, so I call DataType.SetReferenceCountsAction(...).setReferenceCounts() explicitly before populating. Without that, the data value might not yet count as referenced and might not get a row. Population may also post work to the Swing thread, so I flush it with an empty SwingUtilities.invokeAndWait before reading rows.

For the assertions, I read the Quantity row at index 1 of "Simple Attribute", since addShop probably already gives Order a simple attribute at index 0. Referential Attribute has only the new one, at index 0. To guard against the indexing being wrong, I check that the row starts with 1, "Order", "Quantity", and that it does not end with ", null]". Then I assert that the text after the last ", " is identical in both rows. This pins down that both subtypes resolve their default to the same data value ID.